Much of the state and many of the collaborators in `SettingsActivity` are private, so nothing else in the module can use them. That includes the received auth-user tracking, the scroll-to-top hook, the settings props, the authenticated redirector, the connected-services group, and several injected dependencies such as the crash reporter, schedulers, ingestion manager, advertising info provider, API environment and notification-channel check. Code that needs to work with the activity's settings flow has no way to reach them. They should be visible within the module, with no change in behaviour and no exposure outside the module.

Right now `SettingsActivity` keeps most of its settings-flow state private. That covers `hasReceivedAuthUser`, `receivedAuthUserId`, `scrollToTop`, the Compose-backed `props`, `authenticatedRedirector` and `connectedServicesGroup`. It also covers a group of dependencies resolved through `legacyScope()`: `crashReporter`, `rxScheduler`, `performerIngestionManager`, `latestAdvertisingInfoProvider`, `apiEnvironment` and `areAllNotificationChannelsEnabled`. `isFirstSetHeaderState` and `featureHostComponent` are already internal, so there is a precedent for module-level visibility on this class. Anything else that has to share this state, probably helpers split out of the activity or tests in the same module, cannot reach it today.

I intend to widen exactly the members that shared code needs from `private` to `internal` and leave the rest private. `provisioning`, `locationController`, `getExperimentAssignment`, `dayOfEventFeatureSwitch`, `supportInfoNavigator` and `customTabsController` stay as they are. Making them public would leak implementation details out of the module. Adding accessor methods for each field would just duplicate `internal` with more boilerplate. `internal` keeps the surface module-scoped and matches what the class already does.

A few details need checking. The delegated properties keep their `by legacyScope()` and `by mutableStateOf(...)` delegates. For the `internal var props`, the setter becomes module-visible as well, so any writer outside the class triggers recomposition in the same way the activity's own writes do. `connectedServicesGroup` is an anonymous `object : SettingsGroup() {}`. Once it is no longer private, Kotlin exposes its type as `SettingsGroup` rather than the anonymous type. The object declares nothing extra, so nothing is lost, but I should confirm no caller depends on the anonymous type. On the JVM, internal members get mangled accessor names. Any Java caller in the module would have to use those names, so I should check whether Java code needs these members. The `var` fields `hasReceivedAuthUser`, `receivedAuthUserId` and `scrollToTop` become writable from the module, so the code that takes them over has to keep the same ordering the activity relied on.

The runtime behaviour should not change at all. A test should be able to reach these members from within the module and see the same auth-user handling and card-click dispatch as before. The existing settings screen tests should continue to pass.